In the paper size selection dialog, the chosen orientation (portrait or landscape) is lost when the dialog is recreated, for example on screen rotation. The selected paper size survives, but the orientation falls back. Both choices should persist so the user's selection isn't silently reset.

PaperSelect already saves its state. In onSaveInstanceState it stores the selected paper size index under "SelectedPaperSizeIndex" and sets Key_ReconstructDialogFlag. In onCreateDialog it reads the index back when savedInstanceState is non-null. The _portrait field is never written to the bundle, so after recreation it keeps whatever value it gets at construction or from arguments, and the user's toggle is lost. The fix follows the same pattern as the index: put a boolean under its own key when saving, and restore it next to the index before super.onCreateDialog builds the dialog. That way any UI built from _portrait reflects the restored value.

For the restore, I use getBoolean with _portrait as the default. A bundle saved without the key then keeps the current value instead of forcing false. No other file needs to change. A test should recreate the dialog after switching orientation and check that both the size and the orientation survive.